The admin settings page no longer builds after the application settings were reworked. The configuration singleton now lives in a different package, and the settings object exposes its flags under new names, so the page refers to things that no longer exist. Administrators cannot open the page to review the current conversion defaults. The page should again build and display the same information as before: body-only handling, default file format, auto-close notice, the format/colour/font/image flags, and the number-format radios. Nothing it shows should change in meaning.

The page imports AppConfig from the core config package and reads the settings object through accessors such as isBodyOnly, getOutputFormat, isCloseWindowAfterSave, isFormatDetect, isEnableFont, isEnableColor, isShowImg and isSpanishNumFmt. The reworked AppSettings class instead has fields named bodyOnly, fileFormat, formatDetect, enableFont, enableColor, showImage, spanishNumFormat and autoCloseWindow. It exposes them as getBodyOnly, getFileFormat, getFormatDetect, getEnableFont, getEnableColor and so on, all returning Boolean or String. AppConfig itself is now in the core context package, and other new code such as ReportWriter and FetchOutputAction already imports it from there. So every one of those references on this page is stale, and the import is the first thing that breaks.

My plan is to point the page at the new package and call the new getters one for one: getBodyOnly, getFileFormat, getAutoCloseWindow, getFormatDetect, getEnableFont, getEnableColor, getShowImage and getSpanishNumFormat. getAutoCloseWindow and getSpanishNumFormat probably follow the same pattern as the others, but I will confirm they exist before relying on them. I could instead add the old is-style names back to AppSettings as aliases so the page needs no edits. That would leave two spellings for every setting, and the model was renamed on purpose, so I will update the callers rather than the model.

Null handling matters because several of these values are unboxed. bodyOnly is unboxed directly, and spanishNumFormat is negated in one radio and tested plainly in the other. In the new constructor both are assigned from flag(), which returns a primitive boolean, so they cannot be null after construction. That matches the comment saying bodyOnly must be non-null. autoCloseWindow is also set from flag(), but I will keep the existing null check before unboxing so a missing value still reads as off. keepFooter is the one flag that can legitimately be null, but this page does not read it in the parts I am touching.

fileFormat defaults to "auto" when the property is empty. The page's display logic already keeps "Auto Select" for a null or unrecognised value and calls equals on the literal, so the rename does not change what the page shows. The request attribute keys formatdetect, enablefont, enablecolor and showimg stay the same. The loop that reads them back by key, and casts each to Boolean, therefore keeps working without changes.

Other JSPs, actions and helpers probably still import the old config package or call the old accessor names, so the rest of the project needs a search for core.config.AppConfig and for the old names. SmtpSettings and OutputDirMode are still imported from the model packages here, and I expect those paths to be unaffected. The getAppHome call on AppConfig is unchanged apart from the package.

A test should render the page with settings built from empty Properties and check the defaults. Body-only should be unchecked, the format-detection, colour and font boxes checked, and images unchecked. The format label should be "Auto Select", and the dot-decimal "no" radio should be checked. A second case should set spanishNumFormat to true and check that the comma-decimal "yes" radio is selected. Where the close-window branch is reached, a third case should set autoCloseWindow to true and check that the "Close window after The file is saved" notice appears.